In the notification content screen's link handler, the string pulled from between "{{" and "}}" is stored under the name pkgname, though it holds a fully qualified class name. The name should say what it holds, matching the naming tidy-up elsewhere in the app.

The link handler decodes the URL. If the result contains "{{", it takes the text from just after the first "{{" up to the last "}}". When no "}}" follows, that text is empty. It then passes the text to Class.forName to build an Intent. The variable is called pkgname, but the value is a class name such as a dotted activity name, not a package. That misleads anyone reading the catch for ClassNotFoundException. I am renaming it to className, the same name I am giving the equivalent variable in AirMapActivity's link handler, so the two read alike.

This is purely a rename of a local variable. The substring bounds, the Math.max guard for a missing "}}", the try/catch and the startActivity call all stay as they are, so behaviour is unchanged. AirMapActivity also runs an isAppActivity check before building its Intent. Whether this handler should do the same is a separate question that still needs a look, not part of this rename. A test of the extraction, if one exists, needs no change.